A result file that is opened on its own, without the report that produced it, comes back with every result missing its template. The pages, text and line breaks survive, but each object's type and its layout properties (bold, font face and the rest) are lost, so the saved output cannot be shown as it was laid out. Result files should carry what they need to display standalone. Reading one back without the report should give each result its original object type and property values. When the caller supplies the templates, those should still be used.

Today the writer puts the header, the export settings and each page through JRObjectResult.writeObject, then writes the table of page offsets and, as the last eight bytes, the offset of that table. The reader seeks to length minus 8, follows that pointer and loads n+1 offsets. Results keep only their template index. When the file is opened with no templates, which is probably what a null templates argument means here, nothing can fill them in, so getObjectType and getPropertyByName on a read-back result have nothing behind them.

I want to store the templates in the file itself, between the last page and the offset table. A template is not something writeObject can serialise, so I will write a small description of it: its index, its object type, and for each JetProperty the property class name, its name and its toUnitString form. On reading, I recreate each property by reflection through the (JetObject, String) constructor on a fresh owner and then apply setUnitValue. That reuses the string form the properties already support, and I do not have to teach the format about every property class. The owner is a new StoredTemplate, a JetObject that implements DSTemplatible and returns the stored object type, and it is installed with setTemplate under its index.

Results refer to templates by index, so I collect them into a TreeMap keyed by index and write each one once. This matters because many results share one template, as the three pages in the test all do with index 3. Collection has to recurse through DSContainer children, because fields sit inside sections inside pages. It skips results with a null template or a negative index. The first template seen for an index wins. A template that is not a JetObject is written with an empty property list, so its type at least survives.

On the read side, a property whose class cannot be loaded or constructed, or whose value is rejected, should not break the whole file. I catch ReflectiveOperationException and RuntimeException and drop that property with removeProperty, in case the constructor already registered it on the owner. The value goes through writeString and readString, and I only call setUnitValue when the value is not null.

The trailer has to grow. offs[n], the end of the pages, is now where the templates start. I keep writing it as the last table entry and again after the table, followed by the table's own offset. The reader therefore seeks to length minus 16, reads the templates offset, then the table offset, and only reads the templates when none were passed in. Page boundaries still come from the same offsets, so page-by-page loading and clearMem are unaffected. Files written in the old layout will not parse under the new trailer. Whether the version field should guard against that still needs a look. The class comment describing the layout has to be updated too.

The existing round-trip test should give the field a real template: a JRObjectTemplate with object type 258, a JetBoolean "Bold" set to true and a JetString "FontFace" of "Serif". After writing and reading back without templates, each field should report object type 258, Bold true and FontFace "Serif". It should also keep template index 3 and its text and line breaks. The page count, page area and sheet name should still come back as before, which checks that the longer trailer did not shift anything.